A transfer type's d-rate creation value is stored today as a bare decimal column. It has no start date, no currency link, and nothing in common with how a currency keeps its own d-rate parameters. We want the type-level override held in the same parameter structure the currency uses, so that rate handling treats both the same way. The override stays optional: when a type has none, units it creates still take the currency's creation value. Transfer types should also report whether they may be used.

Right now TransferType keeps dRateCreationValue as a BigDecimal mapped to the d_rate_creation_value column with precision 21 and scale 6. The currency, by contrast, keeps its d-rate configuration as a DRateParameters object, which carries a creation value, a currency and a start date. The new DRateTypeHandler wants to read a type's own creation value through the same entity and fall back to the currency's. That only works cleanly if the type holds a DRateParameters too. A scalar can't record when the override began, and it can't sit in the shared RateTypeHandler<P> machinery.

So I am replacing the field with a OneToOne to DRateParameters, joined through d_rate_creation_value_id. I use cascade ALL and orphanRemoval because the parameters belong exclusively to the type. Setting the override to null, which the handler's toEntity does, should delete the row rather than leave it dangling. The getter and setter change type to match, and the BigDecimal import goes. The alternative of keeping the column and wrapping it at read time would split the storage model, so I'm not doing that.

I'm also adding isEnabled(), which returns true in this base class. Payment types are the only ones that can be disabled and will probably override it, while generated types stay always enabled. The rate code can then ask any type without checking its subclass. The schema needs a migration: add the foreign-key column, move existing decimal values into new parameter rows, and drop the old column. DTOs and converters that read the BigDecimal need a look. The handler already checks both that the override exists and that its creation value is non-null. Tests should pin the fallback to the currency, the override when it is set, and the orphan being deleted when the value is cleared.